Several helpers on the MusicLauncher object are awkward to call from Java. Today a Java caller has to go through the singleton instance instead of calling them as plain static methods. This covers dispatching play keys (with or without a package), listing installed players, launching an app, opening the market, scheduling the overlay and resolving the player. Java callers, like those of related singletons such as DjAssistant, RadioStations and DiagnosticReport, should be able to call these helpers directly as static methods. The Kotlin behaviour must not change.

MusicLauncher is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java code has to reach them through the INSTANCE field. That covers both dispatchPlayKeys overloads, getInstalledApps, launchApp, openMarket, scheduleOverlay and resolvePlayer. Other singletons are being opened up to Java the same way in this round. DjAssistant's saveCache, resetQueue and playSongs, RadioStations' loadFavorites and toggleFavorite, and DiagnosticReport's buildReport all get static entry points. MusicLauncher should follow the same pattern.

I'll put @JvmStatic on each of these functions. It adds a static method on the class alongside the instance one. Existing Kotlin call sites compile unchanged, and the bodies stay exactly as they are. That includes the package-specific dispatchPlayKeys, which uses the tracked controller's transportControls.play() and falls back to the keys-only overload. Both overloads get the annotation, so Java sees them as ordinary static overloads differing by one String parameter. Wrapping everything in top-level functions would also work, but it would move the API and break existing imports. The annotation keeps MusicLauncher as the single home for these helpers. Functions I'm not annotating, such as the short-name lookup, stay reachable from Java only through the instance. I could add them later if a Java caller needs them.

The risk is small. I should check that no Java class already declares a clashing static signature. I should also make sure no caller depends on overriding or mocking these calls through the instance. A useful test calls MusicLauncher.getInstalledApps and resolvePlayer statically from Java code. It should check the results match the Kotlin calls, and that resolvePlayer still picks from the installed players plus selfApp.